After registering, the account/password screenshot is written to the shared external storage root and pushed into the phone's gallery through a media-scan broadcast. The screenshot should stay in the app's own external files folder instead, out of the gallery. The toast should stop claiming it was saved to the phone album, because that is no longer true.

Right now RegisterFragment2 picks its cache directory from Environment.getExternalStorageDirectory(). It checks that the directory is writable by writing a "test.txt" file with SdkUtils.writeStringToFile, then saves the PNG under that directory. After fos.flush() it builds a Uri from the file and sends ACTION_MEDIA_SCANNER_SCAN_FILE through mActivity, so the image shows up in the user's gallery. The toast then says "账号密码截图已保存至手机相册". Writing to the shared root puts a credential screenshot where any app or the gallery can see it. It also depends on broad storage access that newer Android versions restrict.

I'll swap the root for applicationContext.getExternalFilesDir(null) and keep the existing write probe. That probe still decides the fallback, which matters because getExternalFilesDir can return null when storage is unavailable. Whether File(null, "test.txt") behaves sensibly there needs a look. I'll drop the broadcast, since the media scanner shouldn't index a private folder, and remove the now-unused Intent and Uri imports. The toast text changes to "账号密码截图已保存". The test should check three things: after registering, "示例工作室/player01.png" exists under the app's external files dir, it does not exist under the shared storage root, and no scan-file broadcast was sent.